The scan panel wrapper in app.signals no longer fits the rest of the signals UI. It is typed against unclear aliases (a1.Modifier, o_2 as the composer, e7 function types, p6.Unit), holds its state as a MetricRow and its thresholds as a ScanSettings, and renders through ComposeScreens.ScanPanel. The surrounding signal card code now uses the standard Compose and Kotlin types, Signal and LayoutMetrics. This wrapper should use the same types and render the signal card, so the module builds and shows one consistent card.

Today ScanPanelContent is a Function2 from an unclear e7 package. It stores a MetricRow, a LazySerializers filter, an enabled flag, a MotionConfig, a ScanSettings and an a_2 callback, plus an a1.Modifier. In invoke it casts arg1 to o_2, ignores arg2, computes changed as b_2.z(1), calls ComposeScreens.ScanPanel with every field, and returns p6.Unit.INSTANCE. SignalCardContent, the settings content and TaggedLambda are all moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions types, and SignalCardContent's kind-0 constructor now takes a Signal. So this wrapper is the piece that still speaks the old vocabulary.

I could keep the old field types and convert at the call site. That would just leave two parallel sets of types in the signals package. Instead I retype the fields directly: Signal for state, which is probably in the same package so it needs no import, LayoutMetrics for thresholds, Function0 for onAction, and the real Modifier and Composer. Invoke then calls ComposeScreens.SignalCard with the same argument order. The constructor's changed parameter stays unused, and invoke still passes b_2.z(1) as the doc comment says, so that behaviour doesn't shift. Arg2 stays ignored.

Whoever builds a ScanPanelContent has to pass the new types, so those call sites still need a look. ComposeScreens.SignalCard's signature has to match this argument order exactly. A test should invoke the wrapper with a Composer and check three things: SignalCard receives the stored fields in order, changed equals b_2.z(1) whatever was given at construction, and the result is kotlin.Unit.INSTANCE.